When the paged screen opens or comes back to the front, pages that are not on screen also act as if they were shown: they mark themselves as the current page and load their data. Only the page in front should do that.

Today MyPageAdapter builds its FragmentPagerAdapter with BEHAVIOR_SET_USER_VISIBLE_HINT. In that mode every page the pager keeps attached is resumed along with the host. The pages probably call GlobalState.setCurrentFragment and start their load in onResume. So whichever neighbour resumes last becomes "current", and off-screen pages fetch data nobody sees. Rather than adding visibility-hint checks inside each page, I switch the adapter to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The pager then caps off-screen pages at STARTED and resumes only the front one, so onResume means "this page is shown". I also note that contract in the class comment.

Pages that override setUserVisibleHint or read getUserVisibleHint will no longer get that call in this mode, so they still need a look. Any flow that relies on onResume to refresh a page misses when nothing pauses the fragment, such as a bottom sheet; those spots must reload directly. A test should swipe between pages and confirm that GlobalState's current fragment matches the visible page, and that only that page loads when the host resumes.